Some code in SnoreDetectorV2 is noisier than it needs to be. The dB calculation spells out the full package path for `log10` instead of importing it. The minute-emitting loop carries a loop label that nothing needs. It also turns each map entry into a pair just to destructure it. This makes `emit` harder to read in a spot where the ordering rules are already subtle. Please tidy these up without changing behaviour: the same frames must give the same dB values and the same minutes, in the same order.

The level computation calls `kotlin.math.log10` by its full name, while `cos`, `sin` and `sqrt` from the same package are imported at the top. I add a `log10` import and call it plainly, like the others. The maths stays the same: full scale is 32768.0, and an rms of 0 still maps to -120 dB.

In `emit`, the `while` loop over `minutes.iterator()` is labelled `outer@`, and two of its exits use `break@outer`. Each of those breaks sits directly in an `if` body inside the loop, not inside the `any` lambdas. There is no nested loop, so a plain `break` leaves the same loop. I drop the label and make all three exits plain `break`. Written the same way, they read as what they are: holds that also block every later minute, which keeps output in order. The entry also goes through `let { (k, v) -> k to v }` before it is destructured. A map entry can be destructured directly into `minute` and `a`, so that detour only allocates a pair. I destructure `it.next()` directly.

One oddity remains. The iterator is named `it`, and the lambda parameter `it` inside `pending.any` and the `listOfNotNull(...).any` shadows it. The lambdas mean their own parameter, so behaviour is correct, but it is confusing. I leave the name alone to keep this change small. Existing tests should pass unchanged. One worth keeping pins that a minute with a pending onset, or an open snore, cough or other event, holds back itself and every later minute. Another pins that passing `Long.MAX_VALUE` flushes everything.